The "Aceptar" button in the Porque window only closes the window when it is clicked with the mouse. If it is pressed with the keyboard, nothing happens and the window stays open. It should hide the window however the button is pressed, so keyboard users are not stuck.

Right now jButton1 is wired with addMouseListener(this), and the frame implements MouseListener itself. Only raw mouse events reach the frame's handler, which probably hides the window in its click method. A keyboard press of a focused button never produces a mouse event, so the handler never runs. A programmatic doClick does not reach it either. A mouse click also misses it if the pointer moves between press and release.

I'll register an ActionListener on jButton1 that calls setVisible(false). The button's action fires for mouse and keyboard alike. I'll also drop the mouse-listener registration, so a click doesn't run the hide logic twice. The frame still implements MouseListener and keeps those imports, so I need to check whether its mouse methods serve other components or are now dead. The two Aceptados windows have the same wiring and need the same fix. A test should check that focusing the button and pressing the keyboard hides the window. It should check the same for doClick, and that a mouse click still hides it exactly once.